The password field's show/hide eye icon misbehaves. Taps on the icon sometimes miss or are picked up in the wrong place, most clearly when the field does not sit at the left edge of the screen. The visibility state is also shared across every password field and survives the view being recreated, so one field can start in the wrong state or need two taps to toggle. The replacement icon can also fail to appear after a toggle. Each tap on the icon should reliably flip that field's own password visibility, and the icon should update to match.

In the touch handler, on ACTION_UP, the code compares event.getRawX(), which is a screen coordinate, against getRight() minus twice the drawable width. getRight() is the view's right edge in its parent's coordinates, so the two values are in different frames. The hit test is only right when the view's parent begins at the screen's left edge. I'll use event.getX() against getWidth(). Both are local to the view, so the region is the right-hand band twice the drawable's width wide, wherever the field sits.

The toggle reads the static isChecked, picks the icon, sets the input type to 0x91 or 0x81, and then flips the flag. Because the flag is static, any other instance or a recreated view can leave it out of step with this field's real input type, and a tap then reapplies the state the field already has. I could make the flag an instance field, but other code may read the public static isChecked, which still needs a look. I'll keep the field and, on each tap, first set it from this field's getInputType() masked with TYPE_MASK_VARIATION. It becomes true when the variation is not TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so it already holds the state the tap leads to, and the flip at the end goes away. The javadoc needs to say this.

A drawable from getResources().getDrawable() has empty bounds, and setCompoundDrawables does not size it, so the new icon probably draws at zero size. I'll set its bounds to its intrinsic width and height before calling setCompoundDrawables.

A test should put the field in an offset parent and check that a tap inside the right band toggles visibility and a tap outside does not. It should also check that two fields toggle independently, that the icon alternates on each tap, and that it has nonzero bounds.